A graph area can't tell callers which hyperlinks apply to the object it shows. Consumers building drill or link targets from a graph area need that data. Areas should hold hyperlink sets and return them in the order added, or an empty result when there are none.

Today WebGraphAreaImpl keeps its view graph, the invalid-selector flag, the metric index and the RW controls, but nothing about hyperlinks. Whoever builds these areas can't attach the WebHyperLinks of the object an area represents, so later consumers have no way to reach them. The WebGraphArea interface has to gain the same two operations, one to add and one to read. I'm putting them there with javadoc saying the read returns sets in insertion order and is empty when none were added.

I'll back it with an ArrayList created at field declaration, so a fresh area returns an empty list rather than null. A list rather than a HashSet, like the RW-control set, keeps insertion order and allows more than one hyperlink set. The getter returns a raw List, matching the interface signature. It hands out the live list, which callers could mutate. The code that parses or builds graph areas probably still needs a look to call the add method. A test should check that a new area returns an empty list and that several added sets come back in order.